The colour picker's tap-to-pick logic is written inline in the composable, while a separate tap handler for the same job sits unused beside it. That handler is private and does not compile. I want one working, shared tap path, so the behaviour is defined in one place and can be tested.

`ColorPickerTool` does its own tap handling inside `pointerInput(bitmap)`. It calls `mapTapToPixel` with `size.width.toFloat()` and `size.height.toFloat()`, then sets `pickPos` and `pickColor` and clears `copiedHex`. `PickerTapHandler` does the same work but is private, so nothing can use it. Its `handleTap` also passes `p.size.width` and `p.size.height` straight to `mapTapToPixel`. Those are probably Int values from the pointer scope's `IntSize`, but the function expects Float box sizes, so the call does not type-check. I will add the Float conversion and make the class internal, so the picker can pass it as `pointerInput(bitmap, PickerTapHandler(...))`. I won't keep the inline lambda, because two copies of the tap mapping would drift apart.

For this to work, `mapTapToPixel` in the picker file must become internal so this file can call it. The picker's image loading also moves into a shared helper that sets `busy` back to false on both the success and failure paths. Keying `pointerInput` on `bitmap` means a newly loaded image gets a fresh handler. A test should check that a tap on the letterbox margin leaves spot, colour and copied hex unchanged, because `mapTapToPixel` returns null there. It should also check that a tap inside the image sets the pixel position and its ARGB value and clears the copied hex.